The time zone local data source reaches its preferences store through a getter-style call, context.getTimeZoneDataStore(). Other local data sources in the app are moving to a plain Context extension property for their stores, and this file is out of step with them. Every read and write here should use the same property-style access so the data sources look and behave alike. The stored keys, the Garoon fallback for the configuration and the behaviour of clear() must not change.

Right now every member of TimeZoneLocalDataSource goes through context.getTimeZoneDataStore(). That covers the timeZoneConfiguration flow, which falls back to TimeZoneConfiguration.Garoon when from returns null, and the garoonTimeZone flow, which decodes the cached JSON. It also covers setTimeZoneConfiguration and setGaroonTimeZone, plus clear(). The neighbouring data sources are switching to Context extension properties: onboardingStateDataStore for onboarding, and a private datastore delegate for update news. So I want this file to read context.timeZoneDataStore. That means a property, not a function call.

The edit here is mechanical. I replace each of the five call sites and touch nothing else. The keys stay the same: TIME_ZONE_CONFIGURATION_KEY and GAROON_TIME_ZONE_CACHE_KEY. The mapping logic, the withContext(coroutineDispatcher) wrapping and preferences.clear() all stay as they are. The one real concern is where timeZoneDataStore gets defined. It probably needs to be a preferencesDataStore delegate declared once at top level. That matters because DataStore objects must be singletons per file name. If a getter built a new instance on every call, two active instances could end up pointing at the same file. I still need to check that the property keeps the existing store name, so that data already on disk is still read after the update. I also need to confirm that no other caller still uses getTimeZoneDataStore before that function goes away.

For tests, the main thing to pin down is continuity. First, a configuration written with setTimeZoneConfiguration should come back through timeZoneConfiguration, and an empty store should emit Garoon. Second, a zone saved with setGaroonTimeZone should come back out of garoonTimeZone. Third, after clear() the configuration flow should show Garoon again and garoonTimeZone should emit null.